The video list screen misbehaves in a few edge cases. Closing it before its lists are built can crash while resources are released. A refresh asked for while a list is still loading starts a second load that overlaps the first. Right after a new list arrives, thumbnails are not loaded because no rows are laid out yet. All three should work without user retries.

Today onDestroy calls releaseResources unconditionally. If the activity finishes before fullListView exists, that probably dereferences views that were never built, so I guard the call on fullListView being non-null. reloadList saves the scroll position, shows the progress spinner and starts a worker thread ending in message 8, even when `loading` is already set. I could drop the second request, but then the newer state would be lost. Instead, while `loading` is true, I repost reloadList on the handler after 100 ms, so it runs once the current load finishes.

updateIcons runs from visibleItemCount, which is still 0 just after the adapter gets new rows. It then loads thumbnails for nothing, or sets nextLevelRequested on a loader starting at the wrong place. When the count is 0, the adapter has rows, and either list view is shown, I send message 24 after 100 ms. I need to confirm that message 24 calls updateIcons again. The isShown check keeps a hidden list from polling forever. Tests should cover destroying before setup, a second reload during a load, and thumbnails loading after a fresh list.